The series favorites animation classes have cryptic names, ShowSFavoritesAnimation and ShowSNoFavoritesAnimation. Nothing in those names says the "S" means series, so the code is hard to follow. They should read clearly as series favorites animations, with no change in behaviour.

In Main_Menu, the series favorites branch builds an animator on either sfavoritosbutton or snofavoritosbutton. It calls c() and sets a duration of 400 on animatorBuilder.a.b. It then sets the completion callback on animatorBuilder.a.f to ShowSNoFavoritesAnimation or ShowSFavoritesAnimation, passing this, and h() is called once after both branches. Both classes implement h1.c_2 and hold a Main_Menu.SeriesFavoritesHandler owner. The single-letter "S" prefix says nothing to a reader, while the owner type already says "Series".

I am spelling the names out in full as ShowSeriesFavoritesAnimation and ShowSeriesNoFavoritesAnimation, and renaming the classes and their constructors to match. I am leaving the field, interface, and constructor signature as they are. Only the two construction sites here need to change, along with any other references I find when I search the project. There is no runtime behaviour to test. A successful build confirms that no old reference remains.